When a host app doesn't supply its own reward info, the SDK's default reward takes the ad price as the reward count. That count overrides the server's reward config. The default should carry no reward of its own, so the server config applies. Host listeners shouldn't need a workaround to get that.

In the ad-pages test, the anonymous listener overrides getRewardInfo just to return null. The likely reason is to stop the SDK's price-based default reward from shadowing the reward config in the ad detail results. The one-argument AdReward(float) constructor currently stores the price as rewardCount. So any default that builds a reward from the price looks like a valid host reward. I am changing that constructor to set nothing, meaning "no reward of its own". Then the default path falls through to the server config, and this override is dead weight. I drop it and the AdReward import, so the test exercises the listener's real default.

Edge cases need a look. RewardCache's validity test used the one-argument constructor to build NaN, zero, negative and positive counts, so it must switch to the (count, name) constructor. With multiple rewards enabled and no server config, the host's rewards are required. Since the defaults are now none, showAdPage should start no page and report REWARD_INFO_ERROR. The routing test should pin that down, and this test's reward events should stay as they are.